The card views, MailView among them, build their RecyclerView layout params from bare -1 and -2, and the class comment has to spell out what those numbers mean. Readers should see the fill-width, wrap-height intent directly in the code, without having to decode magic numbers or trust a comment that can drift.

MailView's constructor calls super.setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The only thing that says -1 means fill the width and -2 means wrap the height is the class Javadoc, which repeats "(-1, -2)". The behaviour is correct. The problem is readability, and a comment can fall out of step with the literals. The other card views probably have the same pattern, some with longer comments explaining the numbers, so they should all be changed together. GiftReceView needs extra care because its order is reversed: wrap the width, match the height.

I'll replace the literals with the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the names CardView inherits from ViewGroup. Their values are the same -1 and -2, so layout does not change. Then I'll drop the "(-1, -2)" from the Javadoc and keep the sentence that describes the sizing. Since nothing about runtime behaviour changes, a test only needs to confirm that each view's params still have the same width and height constants as before.